When a table is attached to SortableETableModel, the Object and Number columns each get their own separate AbstractETableCellRenderer instance, though they are configured identically. One renderer should serve both types, so the setup makes no needless object and the two types clearly render the same way.

Right now, when tableOfModel is non-null, the model sets the background and selection colours. It then calls setDefaultRenderer twice, once for Object.class and once for Number.class, and each call creates a fresh AbstractETableCellRenderer. Boolean gets its own ETable.BooleanRenderer and ETable.BooleanEditor. The Object and Number renderers are constructed the same way, so the second instance adds nothing. It also hides the intent that numbers render exactly like plain objects. Swing renderers are stamped per cell and reused, so sharing one instance between column classes is the normal pattern.

I'll build the renderer once into a local final and register it for both classes. Boolean stays as it is because it is a different renderer type. The one thing to check is whether AbstractETableCellRenderer holds state that depends on the column class. Probably it doesn't, but I should confirm before sharing it. A test could assert that getDefaultRenderer(Object.class) and getDefaultRenderer(Number.class) return the same instance.